The code that builds the list of recent activity names keeps its working list in a local variable called `an`. The name says nothing, and it makes the deduplication and the in_vehicle exclusion harder to follow. It should get a descriptive name, and the behaviour should stay exactly as it is.

In RecentActivities the method only acts when recentDays is not empty. It walks each DayRecord's tracker segments and collects each FitActivity name once, skipping "in_vehicle" and anything already present. It then assigns the list to activityNames in a single step, so readers see either the old list or the complete new one. The local holding this is called `an`, which is opaque and reads like a typo. I'm renaming it to `names`. That matches the field it feeds and the per-activity `name` already in the loop. I'm doing a rename rather than restructuring, for example building straight into activityNames, because that would break the publish-once guarantee the comment describes.

The rename has to cover every use: the declaration, the contains check, the add, and the final assignment. Nothing else in the logic moves. The empty-days case still keeps the previous list, which can be null on the first load. The same clean-up applies to `size1` in DayRepository.replaceDays. A test only needs to confirm unchanged output: unique names in first-seen order, with in_vehicle excluded.